The home activity has small readability problems that make it harder to maintain. In the navigation handler, the variable that holds the toolbar title is called `frag`, which reads as if it held a fragment. The drawer header code casts the loaded image to a bitmap drawable for no reason and imports a class only for that cast. The campus-website menu branch keeps a one-use local. I want this code tidied so names say what they hold and needless steps are gone, with no change to what the user sees. The same naming cleanup is wanted in the login and no-internet screens.

In `onNavigationItemSelected`, a String named `frag` starts as "Kampus Mobile". Each case sets it to a screen name ("K R S", "Input KRS", "Data Dosen" and so on) while a separate `fragment` variable gets the actual Fragment. After the transaction, `frag` is passed to `setTitle`. With both `frag` and `fragment` in the same method, a reader can easily take one for the other. I'll rename it to `title` everywhere it is used, which changes nothing at runtime. The `nav_mprofil` case and the case after it don't assign this variable in the current code, so the rename doesn't reach them. Any such case whose fragment is non-null still calls `setTitle` with the default "Kampus Mobile", and that stays as it is.

In the Picasso-style `onSuccess` callback, the code casts `img.getDrawable()` to `BitmapDrawable` only to hand it to `headerView.setBackground`, which takes any Drawable. The cast adds nothing, and it would throw if the ImageView ever held a different drawable type, such as a placeholder or a transition drawable. Passing `img.getDrawable()` directly removes that risk and lets me drop the `BitmapDrawable` import. I'll keep the `Bitmap` import because it is probably used elsewhere in the file. I'll check that before leaving it.

In the options-menu branch for `act_webunw`, the local `fweb` is used exactly once. Creating `new FragWebUnw()` inline in the `replace` call reads just as clearly. I'll leave the surrounding `setTitle("Website Kampus")` alone.

Along with this, I'm renaming `appns` to `versionName` in the login activity and `btnunw` to `btnRetry` in the no-internet activity, since that button is looked up by `R.id.btnRetry`. These are purely cosmetic. There is no behaviour to pin down with a new test. The useful check is that each navigation item still shows the same title and fragment, that the website menu entry still loads its fragment, and that the drawer header background still appears after the photo loads.